The cart promotion flow still reads shared state, such as origin products, the cart price before the popup, and the dismiss callback, through explicit getter calls. A shared base type is moving to Kotlin-style properties, so every caller must use property access for these values and keep the same behaviour.

Today onMoreOffersClick in the cart promotion view pager builds DeliveryPromotionRedeemFragment.newInstance from getOriginProducts(), getCartPriceBeforePopup() and getDismissCallback(), plus values from the cart view model. The redeem fragment likewise passes getCartPriceBeforePopup() when it reopens the view pager. These getters probably live on a common parent that is being turned into properties. Once that happens the old call sites stop compiling, or at best read oddly next to the new style.

I'll switch these call sites to originProducts, cartPriceBeforePopup and dismissCallback and leave the argument order and the view-model reads untouched. I'm not adding compatibility getters, because keeping both forms would split the API. I still need to search the other subclasses for leftover get calls. A test should check that the redeem sheet gets the same products, price and callback as before, and that dismissing it still runs the callback.